The sell import in the NOCA converter has local variables whose names have nothing to do with what they hold. `lRemainingFees` accumulates the sale proceeds, `lSplitShares` counts the shares sold, and `lExtraShares` sums the cost basis of the sold lots. Anyone reading `importSell` or checking its arguments to `addSellByAverageCost` has to reverse-engineer each value, and that makes it easy to pass the wrong one. The goal is for the sell import to read clearly. Each quantity should be named for what it is. Imported results must not change.

In `importSell`, I walk the security transactions that share the sell's `TransactionId`. Rows with `TypeNum` 47 add their `Amount` to both `lRemainingFees` and `aFee`. Rows with `TypeNum` 43 add `Shares` to `lSplitShares` and `Amount` to `lExtraShares`, and they set `aAverage` when `Block` is 0. After that, the first matching cash row of type 43 supplies the account and also adds its amount to `lRemainingFees`. The price is `lRemainingFees / lSplitShares`, guarded against a zero share count. In the average-cost case, `lSplitShares` and `lExtraShares` go to `addSellByAverageCost` as its share count and its cost amount. The names look copied from the split or fee handling. They describe a fee total, split shares and extra shares, while the values are really proceeds, shares sold and cost basis. The mismatch is worst at the `addSellByAverageCost` call, where a reader cannot tell which argument means what.

The fix is a pure rename: `lSharesSold`, `lProceeds` and `lCostBasis`. I am deliberately not touching the arithmetic. Counting the type-47 amount into proceeds as well as into `aFee` looks odd, but whether that is correct depends on the NOCA sign conventions and on what `addSellByAverageCost` expects. That is a separate question to check later, and it does not belong in a naming cleanup. I also leave `aFee`, `aAverage` and `aWDSName` alone because their names already fit. All three variables are locals, so nothing outside the method needs to change.

For verification, a test should import a known average-cost sell and a known lot-based sell before and after the change. It should assert identical date, security, shares, account, price, fee and cost arguments, including the zero-shares case where the price stays 0. Because a rename can still silently swap two arguments, the test should assert the average-cost call's parameter order in particular.